The notice content field on the send-notice screen is meant to stop at 190 characters. No test checks this. A character typed past the limit should be taken back, and the cursor should stay at the end. A regression here would go unnoticed until a teacher hit it.

XiaoyuanTongzhiTest already logs users in with Campus.login and opens activities with Campus.open. The new case follows that pattern. It logs in as the teacher account, since teachers send notices, and opens Xiaoyuan_Tongzhi_SendTongzhi_Activity. Then it finds the R.id.content EditText. I fill it with exactly 190 characters and put the selection at 190. I don't want to assume how the limit is enforced, so I drive the extra character the way a keyboard does: through onCreateInputConnection with a fresh EditorInfo (a new import), then commitText. Calling setText or append would skip the input path, so the test might not exercise the limit as a user meets it.

The test should pin two things: the length stays at 190, and the selection start is still 190. The second matters because trimming text by resetting it can easily throw the cursor back to the start. In the same activity I also restore the whole-school entry's sign at index 0 from whether the chosen labels contain 全校. Before, index 0 kept whatever sign it had.